The field in ScrollableList called pageOffset doesn't hold an offset. It holds the next id to hand out to a newly added entry. Subclasses such as OptionMenu increment it whenever they add an item. The field should get a name that says what it actually does, so readers stop mistaking it for a scroll or page position.

Right now ScrollableList declares pageOffset next to visibleCount, topIndex and scrollIndex. The last two really are positions, so the name suggests pageOffset is one too. It isn't. The constructor sets it to zero, getPageOffset returns it (and also grows visibleCount up to capacity), and OptionMenu.addItem post-increments it to stamp each new ContentActionItem. Afterwards addItem returns the value minus one as the new entry's id. I'm renaming the field to nextIndex, which describes that counter role, and updating the constructor and the getPageOffset doc comment to match.

I'm leaving getPageOffset's name alone for now. It is public and final, and callers outside this file probably rely on it, so renaming it needs a wider look. Behaviour stays exactly the same. Every reference in subclasses has to move to the new name, including OptionMenu's addItem and its comment. Any other ScrollableList subclass that touches the field still needs checking. A test should confirm that successive addItem calls return 0, 1, 2 and so on.